Several SDK helpers carry a stray "2" suffix on their names: ProgressDialog.show2, ResourceUtils.getResources2, the builder's setTheme2, and ViewAttrParser.getResourceEntryName2. These names hint at a second variant that does not exist. That confuses anyone reading or calling the API and makes the share, login, comment and view-parsing code look inconsistent. The helpers should go back to their plain names, show, getResources, setTheme and getResourceEntryName, and every caller should use them.

In the share fragment, loading the share picture opens its progress indicator through ProgressDialog.show2. The rounded-corner drawable gets its Resources and display metrics from ResourceUtils.getResources2, and the translucent OperateActivity is launched with setTheme2 on the builder. ShareDialog, AccountLoginManager, CommentDialog, QuickAuthDialog, DialogHelper, Strings and the XML attribute parsers follow the same pattern. The suffix adds no meaning. I could leave thin forwarding aliases so old names keep compiling, but that would keep the confusion alive. So I'm renaming the definitions themselves and updating every call site in one pass. These are name changes only: the arguments stay the same, including the 8 dp corner radius, the progress string resource and the theme style.

What has to change along with this are the definitions of ProgressDialog.show2, ResourceUtils.getResources2 and the activity builder's setTheme2, wherever those live. ViewAttrParser.getResourceEntryName2 is renamed in place, and CheckBoxDrawableParser, its caller, is updated to match. I still need to search the project for any remaining "2"-suffixed references, including reflection or keep rules that might name these methods. I also need to check that a new show or setTheme doesn't clash with an inherited method of the same signature. Compilation is the main test. Beyond that, a smoke test should confirm that the share picture dialog still shows its progress dialog and rounded image, and that the login and comment flows still open the translucent activity.